The generated Epoxy model for visit reasons declares its visibility listener fields and imports with the unclear types `q0` and `r0` from `com.airbnb.epoxy`. These probably don't match the library's public listener types, so the model may not build or read cleanly. It should use the real Epoxy visibility listener types, consistent with the other visitor models being brought in line now.

`VisitReasonItemModel` extends `VisitorSelectModel` and implements `GeneratedModel` and its builder. It already uses readable types for bound and unbound listeners: `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields don't. `visibilityChangedListener` is typed `r0` and `visibilityStateChangedListener` is typed `q0`, both imported from `com.airbnb.epoxy`. Those names are unclear and probably don't resolve against the Epoxy artifact the project depends on. Sibling models like `VisitorViewModel`, `VisitCredentialItemModel` and `ItemEpoxyModel` have the same problem.

The fix is to import `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and retype the fields. I have to keep the pairing straight. `r0` sits on `visibilityChangedListener`, so that field becomes `OnModelVisibilityChangedListener`. `q0` sits on `visibilityStateChangedListener`, so that field becomes `OnModelVisibilityStateChangedListener`. The type parameters stay `VisitReasonItemModel` and `VisitorSelectModel.VisitorSelectHolder`. I'm not adding aliases or wrapper types, because the library types are what callers pass in.

The setters and handler methods that read these fields still need a look. They probably take the same short types and must switch too. A compile is the main check. A test should also show that a listener set on the model fires for both visibility and visibility-state changes.